The test's stdout capture in ProductViewerTest writes straight to the process's standard output file descriptor. That bypasses whatever `System.out` was installed before the test class starts, such as a stream set up by the build or test runner. Anything the applet prints while under test can therefore go missing from the runner's captured output, or land somewhere the runner does not expect. The tests should still record everything printed, so they can check the product and audio URLs. The output should also keep flowing to the `System.out` that was in place before the test took over.

Right now `startFromThePage` replaces `System.out` with a `PrintStream` over a fresh `FileOutputStream(FileDescriptor.out)`. The override of `write(byte[], int, int)` calls `super.write` and then appends the same bytes to the static `StringBuffer out`. The tests rely on that buffer to check that clicking a county, or an audio alert, prints the expected products.php and audio.php URLs. Recording works, but the pass-through target is wrong. It is the raw descriptor, not the `System.out` that existed when the test class started. Any redirection the runner did is lost, and the applet's prints end up outside it.

The fix I want is to wrap the existing `System.out` instead of opening the descriptor myself. A `FilterOutputStream` constructed with `System.out` does exactly that. It keeps the previous stream in its protected `out` field, so the anonymous subclass can forward bytes to it and also record them. I considered keeping `FileOutputStream` and just changing where it points, but that class is file-backed by nature. A filter over the prior stream is the natural shape for "tee into a buffer".

There is one catch with `FilterOutputStream`. Its default `write(byte[], int, int)` loops over the bytes and calls `write(int)` for each one. So calling `super.write` from my override would send every byte through the single-byte path, which is slow and roundabout. Instead I forward the whole slice with `out.write(b, off, len)` on the wrapped stream and skip `super` entirely. Single-byte writes through `write(int)` still pass through to the wrapped stream without being recorded. That was equally true of the old `FileOutputStream` version, and the URLs the tests look for are probably printed as strings, which reach the array overload.

Using the inherited `out` field creates a naming clash. Inside the anonymous class, the field inherited from `FilterOutputStream` shadows the outer static field also called `out`. Leaving the `StringBuffer` under that name would make `out.append` resolve to the wrong thing and fail to compile. It would also be confusing to read even if it compiled. So I rename the static buffer to `printed`, which says what it holds. That rename ripples through every test that reads the buffer. `clickOnACountyOpensItsProductPage` uses `toString`, `length` and `substring` on it. The test that opens a second viewer on port 8124 checks for the Jefferson URL. The audio test's `waitFor` looks for the ALC115 TOR URL and asserts that no ALC009 audio URL appears. The `FileDescriptor` and `FileOutputStream` imports become unused and go away, and `FilterOutputStream` is imported instead.

Behaviour stays the same in every other respect. The `PrintStream` keeps autoflush `true`, and bytes are appended after they are forwarded, as before. Because `StringBuffer` is synchronized, appends from the applet's threads and reads from the test thread still behave as they did. The `waitFor` polling in the audio test depends on that.

The existing assertions are the real check. The product page URL for Tuscaloosa, the Lauderdale multi-group URL, the Jefferson URL on the second viewer and the ALC115 audio URL must all still show up in `printed`. The negative checks must still hold. After the `before` offset, a click on an unshaded county or a point off the map adds no products.php text, and no ALC009 audio request appears. Beyond that, the printed URLs should now appear in the runner's own captured output instead of escaping to the raw descriptor.